Several parts of the live room break in use. Pressing Enter in the chat box does not send the typed message or return the bottom bar to its normal state. An anchor-income event never reaches the activity's own handler. The host's running gold total shares a field with the last-tap timestamp, so each gets corrupted by the other. A hand-drawn gift is posted with the danmu offset as its receiver. The level-up frame animation should play through the new frame-animation helper. The chat box, income display, gold counter and drawn gifts all need to behave as users expect.

Start with the chat box. In its key listener, an Enter press on ACTION_DOWN calls onRoomClosed() and then onLiveInfoUpdated() before it hides the soft input. Both are empty public hooks in this class. Their names have nothing to do with sending a message or restoring the normal bottom bar, and the publisher activity wires its own Enter handler and focus-loss case to the same two hooks. I will rename them to sendMessage() and showNormalLayout() so the call site says what it does. Every subclass that overrides or calls them has to move to the new names, at least the publisher's initViews-side listeners. Any other subclass still needs a look. Keying on ACTION_DOWN only stays as it is, so one press sends once.

The anchor-income listener has a real fault. Inside the anonymous listener, the unqualified call onAnchorIncome(income) resolves to the listener's own method of the same name and signature, not the activity's. So it calls itself again and again and re-adds the record to the queues each time. Qualifying the call as BaseLiveActivity.this.onAnchorIncome is the smallest fix. Renaming the activity method to handleAnchorIncome, the name the comment gives as the end point, would also work. The queue rules do not change: a record goes into each queue whose field is positive, and a record with no positive field goes into none but still reaches the activity.

The gift handler adds credits for gifts to the live host onto lastTapTime and passes that to setGoldCount. lastTapTime is clearly meant for tap timing, so whichever path writes it spoils the other. I will add a separate anchorCredits long, starting at 0, and use it only for the host's running total. The check on msg.getTo() against getLiveId() stays as the gate. In sendDrawGift, the first argument to addDrawGiftLive is built from danmuOffset, and danmuOffset is cleared once the request is built. That posts whatever danmu offset happens to be current as the gift receiver and also wipes the offset. The receiver belongs in handGiftReceiverUid, for both the argument and the reset to 0. The reset stays right after the request is built, so the next gift starts clean whatever the outcome. I still need to confirm where that uid gets set when a receiver is picked.

For the level-up image, the old call to FrameAnimationUtils.play gives way to the new FrameAnimUtils.playDrawableAnim. That helper takes separate onStart and onEnd runnables. It also tags the view with its current player, so if a new animation starts on the same view, the old one stops without running its onEnd. The visibility check around the call stays the same. Whatever hides the image again has to sit in the end callback, or the image stays visible.

A few smaller renames go along with these. The chat adapter call j() has an unclear name; I will call it sortByFamilyOrder(). The sticker call on the publisher becomes selectSticker, matching its sticker dialog. showLoadingDialog becomes showShareDialog, and its callers need updating. normalBottomBar is also stored in emojiLayout from the same findViewById. The audience adapter field now has the type GiftAdapter. I should check that this adapter really fits the audience list before relying on it. The imports for the old animation utility and AudienceAdapter go away.

Tests should check these points:
- One Enter ACTION_DOWN calls sendMessage and showNormalLayout exactly once, and key up calls neither.
- An income record with several positive fields lands once in each matching queue and reaches the activity handler exactly once, with no recursion.
- Gold for gifts to the host adds up in anchorCredits, and a tap leaves it unchanged.
- A drawn-gift request carries the chosen receiver uid, and that uid is 0 afterwards.
- Starting a second animation on the level-up view stops the first without running its end callback.